Photos taken in portrait or upside-down orientation come out sideways or inverted in the image clipping screen. Only one EXIF rotation angle is honored today. Decoding a local photo also keeps retrying even after it succeeds, and clipping with no loaded bitmap can crash. Images should display upright and clipping should fail cleanly.

When the bitmap is loaded, readExifRotation gives a degree, but the matrix only rotates when the degree is exactly 90. A 180 or 270 value falls through with no rotation, so those photos display wrong. The fix is to post-rotate the matrix by whatever degree comes back. For 90 and 270 the width and height are swapped before the scale computation, and 180 keeps the original dimensions. A degree of 0 is a no-op rotation. The comment above this block needs updating to match. Tests should cover EXIF values 0, 90, 180 and 270 and check the orientation and dimensions of the output.

In the decode loop, a successful decodeFile does not break out. Only OutOfMemoryError bumps sampleSize, so the loop probably keeps going past a good result. A break after the try body succeeds fixes that. In the clipping path, mBitmap can be null, yet the code goes on to build cropped and scaled bitmaps from it. Returning null early avoids the crash. Callers of that method probably need a look to confirm they handle a null return.